Several Robolectric tests open a load's details screen the same way. Each one builds ShipmentDetailsFragment arguments, wraps them in a TerminalActivity intent, and sets up the activity through Robolectric by hand. That repeats the same three lines in file after file and ties every test to these internals. I want opening a load by its id, with an optional source, to be a single step that the tests share.

Right now BackhaulItemTest.opensTheReturnLoads builds the activity in three steps. It calls ShipmentDetailsFragment.newInstanceWithArgs with shipmentId "1001" and source "list". It passes those arguments to TerminalActivity.createIntent using RuntimeEnvironment.getApplication(). Then it runs Robolectric.buildActivity(...).setup().get(). The bid, broker, route map, state repository, similar-loads and details tests copy the same block with different ids ("1013") or sources ("broker message"). I'll move this into a host helper, SearchHost.openLoad(id, source), with the source defaulting to "list" because that is the value most callers pass. The tests already use host objects such as LogIn, LaunchApp and FleetHost, so a host helper fits better than a base test class or a JUnit rule.

In this file the call becomes SearchHost.openLoad("1001"). The TerminalActivity, ShipmentDetailsFragment, Robolectric and RuntimeEnvironment imports are no longer needed, and SearchHost has to be imported. Everything around the activity creation stays as it is: LogIn.withPassword() runs first, then the test waits on R.id.backhaul_container and clicks llvlContainer. The helper needs to return a fully set-up activity so the idleUntil checks behave as before. The existing test still covers this: after opening, the backhaul item shows "1" and can be clicked.